On the punishment card in the MiraRio room item, tapping the truth or dare tabs does nothing, and the choose-punishment label does not react either. Tapping truth or dare should switch the card, and tapping the label should request a punishment for the stage currently shown.

In MiraRioPunishItem, the setup code binds the truth, dare and choose-punishment views and hides choosePunishTv when it should be gone. Nothing attaches a click listener to truthTv, dareTv or choosePunishTv, so they render but respond to nothing. I plan to attach listeners at the end of that setup block. The project already has listener classes that take a target and an integer code: ClickDispatcher, GiftViewClickListener and DialogClickListener. I'll reuse them rather than write a new listener. Truth gets code 6, dare gets 5, and the label gets 2. The names of the last two are unclear for this purpose, so I still need to check that each one routes its code back to this item and that those codes mean truth, dare and punish there.

Edge cases: choosePunishTv can be hidden, and attaching a listener to a gone view is harmless. Items get rebound, so setting the listeners again on each bind only replaces them. A test should check that tapping each view dispatches its own code to the item, and that the label asks for a punishment of the stage currently shown.